The pull-to-refresh list base fragment is written against SmartRefreshLayout through single-letter methods and types whose meaning is unclear: `a(this)`, `g()`, `c(...)`, `k()`, and a listener typed as `g.d_2`. Its own comments repeat those letters. Nobody can tell from reading it what happens to the refresh header or to load-more. It also does not line up with the library's documented API, which other screens already use.

I want this class expressed in the library's real, readable listener, callback and method names. Pull-to-refresh, refresh completion and load-more behaviour must stay as they are today.

Today the fragment registers itself on the refresh layout with `a(this)` and implements an interface named `g.d_2`. Its `onRefresh` receives a parameter typed `a.j`. In `handleModel` it calls `g()` and then `c(true)` before passing the model up. In `onLoadFinished` it calls `g()` again with `c(hasMoreData)`. Before refreshing directly, it checks `k()`. The comments in `handleModel` and near that check refer to these letters too, so they explain nothing.

The cause is simply that these identifiers carry no meaning and do not match the SmartRefreshLayout surface used elsewhere. The system message screen already uses `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`, and the parent `BaseListFragment` is moving to `RequestLoadMoreListener`, `notifyDataSetChanged` and similar names. From how each call is used, I read the letters this way:
- `g()` ends the refresh animation, so it becomes `finishRefresh()`.
- `c(boolean)` toggles load-more, so it becomes `setEnableLoadMore`.
- `k()` gates the direct refresh, so it is probably `isEnableRefresh()`.
- `a.j` is the `RefreshLayout` interface.
- `a(this)` becomes `setOnRefreshListener(this)`.

I'm mapping call by call rather than restructuring the refresh flow, because the ordering matters. The unconditional finish plus enabling load-more runs before every result. `onLoadFinished` then repeats the finish with the real `hasMoreData`, after it has been updated. I keep that two-step sequence and the `refreshLayout != null` guards exactly as they are. `createRefreshLayout()` may return null, and then only plain list behaviour applies. The `onRefresh` signature has to match the new interface, or the `@Override` will not hold. I'll also rewrite the comments to name the real methods.

Alongside this, `BaseListFragment` switches to named adapter calls, and the new view model supplies `load(LoadEvent)`. I still need to look at other subclasses of this fragment to see whether any override `onRefresh` with the old parameter type.

Tests should pin down a few things:
- A pull fires `requestLoad(EVENT_PULL_TO_REFRESH)`.
- Each result finishes the refresh and leaves load-more enabled exactly when `hasMoreData` is true.
- The direct refresh path runs only when refresh is enabled.
- A null refresh layout causes no crash.